The PassivePageIndicator sets its selected and unselected colours from raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated, so the indicator could show the wrong colours or crash. Both colours should refer to named colour resources.

Right now the PassivePageIndicator constructor turns on the interactive WORM animation and then calls setSelectedColor and setUnselectedColor with getResources().getColor(2131034198) and getColor(2131034208). These literals only line up with the right colours as long as the generated R table keeps the same numbering. Any new or removed resource can shift them, and the build won't catch it. I'll import the app's R class and use named colour references instead. The selected colour maps to R.color.language_flag_progress. That is the same value LanguageFlag, PelbezaBottomBarButton and PartnerSplashScreenFragment use in place of 2131034198, so it stays one shared accent colour. The unselected colour maps to R.color.page_indicator_unselected.

I'm keeping the deprecated getColor(int) call instead of moving to ContextCompat. Switching APIs isn't the goal here, and keeping the call means the rest of the behaviour is unchanged. Other classes get the same treatment for their own literals. Before I finish, I still need to confirm that page_indicator_unselected actually exists in the colour resources. A quick instrumented or visual check should confirm both indicator colours match the palette.